The setters in BusinessUnitChangeBeanIn cast each parameter to the type it already has before passing it to _svlObject.setValue. Examples are (Long)pCoId and (String)pCoIdPub. These casts do nothing. They add noise to the code and draw redundant-cast warnings from compilers and IDEs. The same pattern appears in many other SOI bean classes. Please clean these setters up so the redundant casts are gone. The value stored under each attribute name must stay exactly the same, and so must the null handling before each call. Clearing the warnings matters because the noise can hide real problems.

Each setter in BusinessUnitChangeBeanIn follows the same shape. There is an early branch that returns, and after it the code calls _svlObject.setValue with an attribute name and the parameter. The parameter is cast to its own declared type: Long for CO_ID, BU_ID, COST_ID, RPCODE and CS_ID, and String for CO_ID_PUB, BU_ID_PUB, COST_CODE_PUB, PRG_CODE, RPCODE_PUB and CS_ID_PUB. Those parameter types are my reading of the casts. I should still confirm them against the method signatures.

A cast from a type to itself is an identity conversion in Java. It does nothing at runtime and does not change which overload the compiler picks. setValue gets the same static type either way, so dropping the cast cannot switch it to another overload. That matters because setValue probably has several overloads. It also rules out a sneaky behaviour change such as auto-unboxing a Long into a long overload. The cast was already the static type, so no unboxing happened before and none happens after.

I keep the early-return branches exactly as they are. I also keep the attribute names and the argument order, so what ends up in _svlObject is identical. Another option would be to pull the setters into a shared generic helper on BaseSOIBean. But that is a larger refactor that touches the null-handling contract, and this cleanup does not need it. Removing only the casts is the smallest change that clears the warnings, and it is easy to review.

The same cleanup applies in BusinessUnitCheckBeanIn, BalancesBeanOut, AnonymousDirectoryNumbersReadBeanIn and BeanOut, ScheduledJobReadBeanIn and BundleItemListBeanOut. ScheduledJobReadBeanIn also casts when it assigns to its backing fields, such as _jobId. BalancesBeanOut has a Boolean case, CREDITABLE, where a comment explains that false is stored and null removes the attribute. That comment stays true, because the Boolean is still passed as an object.

A test should pin down, for a sample of these setters, that a non-null value stores an equal object under the expected attribute name. In BalancesBeanOut and ScheduledJobReadBeanIn, the branches remove the attribute on null, and a test should check that passing null still does that. For the early returns in this file, a test should confirm that they still skip setValue.